The manager that stores sentence mark lines (commented lines, type 5) is named as if it handled chapters, and so are its methods. Its second key is called a chapter id, yet the mark store passes the logged-in user's id, and the underlying DAO is per user. That makes the code misleading: anyone reading it would think instances are cached per chapter. The class, its key and its load, insert, update and delete operations should be named for mark lines keyed by book and user. Behaviour must stay exactly the same.

Today ChapterMarkStore sends type-5 bookmarks to ChapterListManager2. It calls getInstance with the book id and QDUserManager's current user id, then calls loadChapters, insertChapter, updateChapter or deleteChapter. Inside the manager, that second argument is stored in a static field named chapterId. The cached instance is replaced when either bookId or chapterId differs, and a SentenceMarklineDao is built with the same pair. So the value really is a user id everywhere except in its name. The class comment ("last requested book and chapter") and the note about old holders being bound to "the old chapter" carry the same wrong idea.

The cure is a straight rename. The class becomes SentenceMarklineManager, the field and parameters become userId, and the four methods become loadMarklines, insertMarkline, updateMarkline and deleteMarkline, matching the DAO's own saveMarkline, updateMarkline and deleteMarkline. I could leave the old class as a thin alias, or rename only the parameter. But either would keep the chapter wording at the call sites, and that is where readers get misled. I'll update the comments in both files, including the one in isMarkLineEditable, which notes that the call really performs the update.

Nothing about behaviour should move. Type checks still send anything but type 5 to super. loadMarkLines still appends BookmarkManager's notes to the manager's list. Insert still swallows and logs exceptions, both in the store and in the manager. Delete and update still let exceptions reach the caller. The cache still swaps instances on a change of book or user, and older holders keep their old DAO. I still need to search the project for other callers of ChapterListManager2 or its chapter-named methods, and update them together with it. Something outside the store probably uses it too.

Tests should pin down the unchanged behaviour. loadMarkLines should return the manager's lines plus the notes. Type-5 insert, update and delete should reach the manager, and other types should go to super. Calling getInstance with a different user id should give a new instance, while the same book and user should give the same one back.